When the plugin is initialised without a skin, the finish callback passed in fires at once, which is correct. But if a skin is loaded later on the same plugin, that same callback fires a second time. Callers treat the callback as a one-time "ready" signal, so it should fire exactly once per initialisation, whatever loads later.

In `PluginManager`, the two branches that handle a missing skin call `skinManager.setApplySkin(false)` and then `callback.onFinish()`. I expect the callback was already put into `skinCallbackList` earlier in init, and nothing takes it out on these paths. So when a later skin load succeeds and notifies everything in the list, this callback is called again. I want to confirm that the registration happens before these branches and that the success path walks `skinCallbackList`. The fix is to call `skinCallbackList.remove(callback)` just before `onFinish()` in both branches. Clearing the whole list would be wrong, because it would also drop callbacks from other callers that are still waiting. Removing before notifying also keeps the order sensible if `onFinish` itself registers again.

The test should start from a fresh `PluginManagerProxy` instance and call `initPlugin` with no skin and a counting callback, then assert the count is 1. Next it copies a skin zip into the cache and loads it with the matching cert md5. It asserts the load applies, so the notification path really runs, and that the count is still 1.